When a request fails with error code 40104 or 40108, the app is supposed to open a screen built first from the app-wide settings and, if those return nothing, from DefaultSettings. The fallback currently asks DefaultSettings through a different method, getErrorIntent, not the createTabIntent call used for the app-wide settings. The two sources are therefore queried inconsistently, and the fallback may not match what the settings types now provide. The fallback should ask DefaultSettings the same way the app-wide settings are asked, in every request path that handles these codes, so users still reach the right screen.

Several error handlers in HttpRequests share one pattern for codes 40104 and 40108. Each asks TTTalkApplication.AppSettingsProvider.getAppSettings().createTabIntent(context, code) for an Intent. If that returns null, it builds a new DefaultSettings and calls getErrorIntent(context, code). It then calls context.startActivity(i) and does not call onFailure. The comment above the first handler names getErrorIntent as the source of the activity, so it describes the same mismatch. The pattern appears in three places: the handler near the top of the class and two later ones around the 700 and 800 line ranges.

The issue is that the primary source and the fallback are asked through different methods, even though DefaultSettings is meant to be the default version of the same settings. The app-wide settings already use createTabIntent, so the simplest fix is to call createTabIntent on DefaultSettings too. I am not keeping getErrorIntent and adding a separate helper. Using one method name for both sources keeps the fallback in step with the provider. I also need to update the comment so it names createTabIntent.

This only works if DefaultSettings actually has createTabIntent(Context, int) returning an Intent, so I need to check that before editing. I also need to search the project for other callers of getErrorIntent and decide whether they should change too. Two edge cases need a look. First, DefaultSettings.createTabIntent might return null for these codes, and startActivity would then receive null. Second, the comment says the context may be the application context rather than an Activity, so I should confirm the Intent it returns can be started from a non-Activity context. The 40106 branch and the other error codes are untouched by this.

A test should cover each of the three request paths. With the app settings returning null for 40104 and then 40108, the started Intent should be the one DefaultSettings.createTabIntent produces for that code. When the app settings return a non-null Intent, that Intent should be used and DefaultSettings should not be consulted. In both cases onFailure should not be called for these two codes.